The class names in the game no longer match what the classes do. The LCDUI canvas that holds key state, pointer handling, vibration and the random source is called GameCanvas, while the main loop, state machine and string tables sit under another name. Drawing helpers and the title-menu code are also split under confusing names. This makes the code hard to follow. The classes should be named after what they do, and every caller, including the option menu, should use the new names. In-game behaviour must not change at all.

The option menu leans on several outside classes. In update, it decides which row a tap lands on with GameCanvas.isPointerInRect, using a band rowHeight tall centred on each row's y and 240 wide. It reads navigation through GameCanvas.consumeKey with fixed key bits: 0/11 for up, 1/17 for down, 2/13 for left, 3/15 for right, and 5, 4 and 14 plus GameCanvas.isSoftKeyPressed(0) for confirm. In draw, it pulls text from GameEngine.primaryStrings and blinks the arrows off GameEngine.frameCount. It calls GameScreen.updateBackdrop for the selected row's shadow and goes through Gfx for text, rectangles, triangles, colour, text width and the arrow icons.

The problem is only naming. The Canvas subclass that owns keyState, the pointer fields and random is called GameCanvas, which reads like the game loop. The real loop and string owner is GameEngine. I am moving the canvas, with its input, pointer and random helpers, into its own class, Device. The loop class then takes the GameCanvas name and keeps frameCount and primaryStrings. Drawing goes through Renderer, and the title screen code becomes MainMenu, whose backdrop helper is called applyBackdrop. The icon-drawing call becomes Renderer.drawFrame, with the same arguments.

I could leave thin forwarding methods under the old names so that callers like this menu need no edits. That would keep two names for each idea, which is the confusion I am trying to remove. So I am updating the callers directly. This file is all call-site edits. The key bit numbers, the 240 width, the rowHeight >> 1 half band, the wraparound modulo arithmetic on selections, the bounce offsets and the "& 3 >= 1" blink test all stay exactly as they are.

The risky part is that GameCanvas now means a different class. A leftover GameCanvas.consumeKey or isPointerInRect would fail to compile, which is helpful. But GameCanvas.frameCount and GameCanvas.primaryStrings are now valid references, and they are the intended ones, so I need to check that every one I write really means the loop's counter and the string table. I also need to confirm that Renderer.drawFrame takes the same (frame, x, y, 0, 0) parameters that drawIcon took. I need to confirm that Renderer.drawText and textWidth keep the font, anchor and style-plus-colour-shifted-by-8 arguments. And I need to confirm that MainMenu.applyBackdrop does what updateBackdrop did before the shadow fill.

Beyond this menu, every other file that used the old GameCanvas input API, GameEngine, Gfx or GameScreen has to move too. That includes comments that still say things like "indexed by GameCanvas.state", which still needs a look to see whether it remains accurate. The canvas paint method now has to call into the loop's drawFrame under its new class name, and startup has to build the Device and hand it to the display.

For testing, the build compiling is the first check. After that, a run of the option menu should behave the same as before. Up/2 and down/8 move the selection. Left/4 and right/6 cycle a multi-option row with wraparound. Fire, 5 or the left soft key cycle only when cycleEnabled is set and the row has more than one option. A tap inside a row's band selects that row. The arrows are drawn only on the selected multi-option row and disappear whenever frameCount & 3 is 0. The selected row is raised with its shadow as before.